Several activities and the recycler adapter open the `file_admob` and `file_pub` preferences with a bare `0` as the mode. Some places even need a comment to explain what that `0` means. Replace the magic number with the named mode everywhere, so a reader can tell the intended access mode at a glance.

In this activity, onCreate reads APP_ID, BANNER and sts_admob from the `file_admob` preferences, and base_url_pub, keyword_img_pub and base_url_bypass from `file_pub`. Both files are opened with `getSharedPreferences(name, 0)`. The value 0 is the private mode, so behaviour is already correct. The problem is readability only. Elsewhere, a "Mode 0 is MODE_PRIVATE" comment exists to explain the literal, which shows the number doesn't speak for itself.

I'll pass `MODE_PRIVATE` instead. Inside an Activity it resolves through the Context hierarchy. In FamilyRecyclerViewAdapter I'll need `Context.MODE_PRIVATE`. Because the constant equals 0, the same files and keys are read and nothing observable changes. The explanatory comments in the other copies become redundant, but the part about missing keys reading as "" still matters and stays. I'll apply this to the Mp3, Book and other Home variants and to the adapter so the pattern is uniform. No test is needed beyond compiling, since behaviour is identical.